Saving notes on a batch-scan list item starts the write through helpers with unclear names (`a8.c.a0`, `a8.c.T`) and a bare numeric argument. Reading that call, nobody can tell which scope or start mode it uses. The save should plainly start in the view model's coroutine scope with default context and start, like the favorite and delete actions.

Today `NotesUpdate` gets the `BatchScanListViewModel` from the fragment. It then calls `a8.c.a0(a8.c.T(viewModel), null, new UpdateNotesTask(viewModel, barcodeId, notes, null), 3)`. From the comment, `a8.c.T` probably yields the view model scope and `a8.c.a0` is a launch. The trailing `3` is probably a mask meaning "use the default context and start." None of that can be read off the call.

I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so nothing depends on what the mask means. The work object becomes `UpdateNotesContinuation(viewModel, barcodeId, notes)`, which drops the trailing null argument. I still need to check that class exists with that constructor and performs the same notes update.

The behaviour stays fire-and-forget. The lambda returns `Unit` before the notes are stored, and the job is tied to the view model's lifetime, not the fragment's. `FavoriteToggle`, `DeleteBarcodeAction` and `DeleteConfirmListener` get the same treatment for consistency.

A test should check two things. Invoking the lambda must start exactly one update for the given `barcodeId` and notes in the view model scope. The lambda must also return immediately.